The picture-singing collection list injector wires its fragment with the CartoonStyle presenter, which looks unrelated to a collection list. The other collection list fragments (picture face, video face, effect avatar) each have their own presenter type too. We want all of these collection lists to be served by one shared collection face presenter. That keeps the collection screens consistent and stops picture-singing from depending on an unrelated cartoon-style presenter.

Today CollectionPictureSingingListFragmentInjector holds a javax.inject.Provider of CartoonStyle as its presenterProvider, alongside a Provider of MyCollectionFaceAdapter. Both the constructor and the static create factory take that CartoonStyle provider. The class comment says the presenter reaches the fragment through BaseFragmentPresenterInjector. The sibling injectors for picture face, video face and effect avatar each take their own presenter class, even though the face lists already share MyCollectionFaceAdapter. The picture-singing one points at CartoonStyle, which has nothing to do with a collection list.

My plan is to switch the presenter type in this injector to CollectionFacePresenter, the shared presenter the sibling injectors are also moving to. That covers the import, the field type, the constructor and create signatures, and the doc comment. The adapter provider stays MyCollectionFaceAdapter. I could add yet another picture-singing-specific presenter, but the other collection injectors are converging on one type, so a separate class would reintroduce the split.

Because this injector's provider type changes, the fragment's own presenter field probably has to become CollectionFacePresenter as well. The component or module supplying the provider has to offer CollectionFacePresenter, and anything still referring to CartoonStyle here needs a look. The null-handling stays as it is: providers are stored unchecked, so a null one still fails only at injection time. A test should build the injector through create with a CollectionFacePresenter provider and an adapter provider. It should confirm the fragment receives exactly those instances.